The application object's preferences accessor is being renamed to `getBridge()` across the codebase. BatchPushService still stores the route plan id and the SVT privacy-off flag through `getPreferences()` on `NCIApplication`. It needs to use the renamed accessor so it keeps compiling, and both values must still be written as before.

In this file, two places write through the application singleton's preferences: `NCIApplication.getInstance().getPreferences()`. The push handler calls `setRoutePlanId(Integer.parseInt(planId))` when a new plan id arrives. It also calls `setPrivacyOff(true)` when the rule key is "svt.service.tracking.deactivated". The accessor is being renamed to `getBridge()`. Other call sites, such as the remote config, charge settings and date utilities, move to the new name at the same time. These two calls are the only ones in this file that need the change. Right next to the plan id call, `AppContainer.getInstance().getPreferences().setRoutePlanNotified(false)` goes through a different object, so it stays as it is.

This is a rename only. The setters and their arguments do not change. The only assumption is that the renamed accessor returns the same store. In RemoteConfigManager its result is assigned to an `NciPreferences` variable, which supports that. A test should push a new plan id and check that the stored route plan id changes and the notified flag is cleared. It should also push the SVT-deactivated rule and check that privacy-off is stored as true.